The analytics helpers in cn.galvizo are named inconsistently. ClickTracking and EventStat do not say clearly what they are. They should be called ClickTracker and EventTracker across the codebase, so tracking calls read uniformly and new code uses one obvious name. Event names and tracking behaviour must stay exactly as they are today.

In YMGoodIndSettingView, two places handle a selection. Each reads the tapped Goods.IND from the view's tag and reports "YMGoodIndSettingView-" plus selectedInd.name through EventStat.instance.track. The file also imports ClickTracking.TrackedClickListener. Other screens use the same classes through several different entry points: EventStat.onEvent, EventStat.trackEvent, and new ClickTracking.TrackedClickListener(...). The names are the only problem here; the behaviour is fine. So for this view I only update the two imports and the two track calls. The instance.track call stays in its current form, and I don't bring it in line with onEvent, because changing how events are sent would be out of scope.

The classes themselves get renamed in cn.galvizo. Every importer has to follow, including FundTradeRecordAty, HomeFrag, FundMyPropertyFrag and FundDetailAty. Any leftover reference breaks the build, so a project-wide search for ClickTracking and EventStat has to come back empty, including fully qualified uses. Nothing here needs new logic tested. A clean compile is the main check. Beyond that, any existing test that asserts recorded event names, such as "YMGoodIndSettingView-" plus the IND name, should still pass unchanged.